The class keeps two 256-entry lookup tables for turning Android key codes into protocol bytes: one for plain keys and one for keys pressed with Shift. They are named alphaTable and alphaTables, which differ by one trailing letter. The second name reads like a plural of the first rather than "the Shift table". That makes the two easy to confuse when reading or editing the key handling, and a slip between them still compiles. Please give the Shift table a name that says what it is, with no change to which byte any key sends.

Right now the class has two public static byte arrays of size 256, alphaTable and alphaTables, both indexed by KeyEvent key code. The static initializer zeroes both and then fills them. Digits, lowercase letters, Delete, Enter and a handful of punctuation keys go into alphaTable. Uppercase letters and the Shift symbols, such as '!' on KEYCODE_1, '(' on KEYCODE_9 and '~' on KEYCODE_GRAVE, go into alphaTables. Two places in the event handling choose between them with the same test. If shiftKeyDown is set and specialKeyDown is not, the byte comes from alphaTables, otherwise from alphaTable. One site writes sendData[4] and the other writes sendData[6].

The problem is only the name. "alphaTables" looks like a plural or a typo of "alphaTable", not like a table for a Shift state. The doc comment has to explain which is which, and the Shift-symbol block interleaves assignments to both arrays line by line. Anyone adding a mapping can easily write into the wrong one, and because both have the same type and size, the compiler will not catch it. The result would just be a key that sends the wrong byte or 0 under one modifier state.

I am going to rename alphaTables to shiftAlphaTable everywhere in this file. That covers the declaration, the zeroing loop, every initializer assignment and both lookups in the event code. I will also update the doc comment so it names the new field. I considered restructuring more, for example a two-row array indexed by Shift state, or a small lookup method that takes the modifier flags. Either would remove the duplicated if/else at the two send sites. But both change the shape of public fields and the event code's control flow. I want this step to be a pure rename that cannot change behaviour. A helper can come later if it is wanted.

Behaviour has to stay exactly as it is. The contents of both tables, the zero default for unmapped keys, the exception for key codes of 256 or more, and the shiftKeyDown && !specialKeyDown condition all stay untouched. I am deliberately not touching any individual mapping in this step. If some of them look questionable, they belong in a separate change where they can be reviewed on their own, not hidden inside a rename.

Since the field is public static, other code in the project could reference it by the old name. I still need to search the whole project for alphaTables, including any reflection or string lookups, before treating this as self-contained. A compile-time reference would fail loudly, which is acceptable. A reflective one would fail only at runtime, so that search matters more.

A test should pin down that the lookups are the same before and after. Under Shift with no special key, KEYCODE_A should give 'A', KEYCODE_1 '!', KEYCODE_0 ')' and KEYCODE_EQUALS '+'. A key with no Shift entry, such as KEYCODE_2, should give 0. Without Shift, the plain table should still give 'a', '0' and the backspace and enter codes. With both Shift and the special key held, the plain table should be used. Ideally a test compares every one of the 256 entries of the renamed table against the expected values, so that a missed or misdirected assignment in the initializer shows up.